The session manager is still used through Java-style calls like getUserId(), getCurrentHakAkses() or setSmallStok(true) on this main screen and across the app. That reads clumsily in Kotlin and Compose code, and it no longer matches how the session manager is meant to be used. Every caller, this screen included, should read and write session values with plain Kotlin property syntax. The screen must behave exactly as before: the same session restore and login redirect, the same menu filtering, company logo, location label, device polling and stock-warning flag.

Right now this screen talks to the session manager only through accessor methods. The restart keys of the first LaunchedEffect are getId(), getUserId(), getCurrentHakAkses(), getMuType() and getMuExpired(). restore() checks getUserId() before it calls restoreSession. The menu is built from getCurrentHakAkses(), the company logo comes from getCurrentPerusahaan() and is saved back with setComBitmap(...), and the user, terminal and location states are seeded from getUserName(), getTerminalId() and getLokasi(). The device loop polls getDeviceId(), and the stock check calls setSmallStok(...) several times. The session manager is moving to Kotlin properties everywhere, so these calls need to become property reads and assignments, or this file will drift from the rest of the app.

I could leave thin getX/setX wrappers on the session manager so this file needn't change. The other callers are all changing the same way, though: the stock opname and transfer view models, the login master screen, the purchase cart and the export helper. Keeping wrappers would leave two ways to reach every value, and I'd rather have one. So I'm switching each call to the matching property, such as userId, currentHakAkses, muType, lokasi, deviceId and currentPerusahaan, and turning each setter into an assignment, like comBitmap = ... and smallStok = ....

The main risk is changing behaviour without noticing, so I'm checking nullability on each value. userId and userName are nullable, since the code uses isNullOrEmpty and ?: "", and those guards stay. lokasi is used directly in the "TK" to "Toko" mapping and in getStockMinimumByLokasi, and deviceId is used with isNotEmpty and a length of at least 3, so both must stay non-null. terminalId goes straight into mutableStateOf with no fallback. muType is compared against "OWNER", "ADMIN" and "SUPERVISOR", and a null type still counts as a non-privileged role. If any property's type differs from its old getter, the compiler should flag it, and I'll match it rather than add casts.

The timing of reads must not change. The LaunchedEffect keys are evaluated during composition, as before, so any change to those five session values still cancels and restarts the effect. The remembered states for user id, user name, terminal and location are still read once, at first composition. The device loop still reads deviceId fresh on every pass, not once outside the loop. If the new properties are backed by Compose state, reading them in composition may now cause recomposition where the old getters did not. That probably makes no difference here, because these reads already act as effect keys, but I'll check that.

The smallStok writes keep their order. The flag is set to true for each positive count, and the final assignment recomputes it from warnBarang, warnTransaksi and warnLokasi, so it ends up false when all three are zero. The catch block still only opens the warning dialog. The logo decode and its assignment to comBitmap stay inside the non-empty logo check. Other files change to match, and a separate MainScreen is also moving to LocalSessionManager.current. I'll search the project for any remaining getX or setX call so the build doesn't break.

Tests should lock down behaviour rather than syntax. Changing a session key should restart the restore-and-redirect effect, and restore should be skipped when userId is null or empty. A stored location of "TK" should show as "Toko". With a privileged muType, the stock check should not run. When all three warning counts are zero, smallStok should be false, and when any one is positive it should be true. With null access rights, only Home and Tools should appear in the menu.